Several view binding classes, including FramentFamilayBinding, look up their views through id containers named R.ResourceIds or R.ViewIds. The project's generated resource class exposes view ids under the standard R.id, so these references don't line up with it, and the binding classes across the app use inconsistent names for the same thing. Every binding class should refer to view ids through R.id so the bindings compile against the real resource class and read the same way everywhere. That keeps the family screen's bind logic working and makes missing-view errors name the right ids.

In FramentFamilayBinding's bind method, a labeled block named missingId looks up each child view in field order. The views are avLoad, ivEnjiyClose, llFaceLay, recycler, refreshLay, rlEnjiyLay, rlNoSuppertFace, tvFamilyNum and tvWhatSuupert. If a lookup returns null, the code stores that view's id in the local id and breaks out, so only the first missing view is reported. Every lookup and every assignment to id currently goes through R.ResourceIds. That name probably doesn't match what the resource class actually exposes, which is the conventional R.id. So the file either fails to build or only builds against a nonstandard container.

I'll keep the lookup structure exactly as it is: the order, the null checks, the break, and the cast of the root after all lookups succeed. The only fix is to change every R.ResourceIds reference to R.id. It's tempting to add an alias class or a nested ResourceIds that forwards to R.id, but that would keep a second name alive for the same constants. It's also odd, because other bindings use R.ViewIds for the same purpose. Going back to R.id removes both variants and leaves one naming scheme.

In this file each id appears twice per view: once in findViewById and once in the assignment to id before the break. Both have to change together. If only one changes, the error would report a different constant than the one that was looked up, or the file would still fail to build. Names like refreshLay and recycler are shared with other layouts. That's fine: R.id holds one constant per name, so those bindings resolve to the same value. The odd spellings (suppert, suupert, Enjiy) must stay as they are, because they have to match the layout XML. Correcting them would make the lookups return null.

Other files need the same edit. ShareMeToFriendsActivity_ViewBinding passes ids to Utils.findRequiredViewAsType and castView. ActivityShareMethodSelectBinding uses R.ViewIds. ActivityCheckYellowLightBinding uses R.ResourceIds, including the camel-cased tvTitle. Beyond these, I still need to search the project for any remaining R.ResourceIds or R.ViewIds references so nothing is left pointing at the old names.

A test should inflate the family layout and check that bind returns a binding with every field set. It should also bind a root that lacks one of these ids, for example tv_family_num, and check that the exception names that resource. That confirms the id recorded before the break is the R.id value that was actually looked up. For the other bindings, a successful compile plus a normal inflate-and-bind of each screen would cover the rename.